The object-info holder classes still carry leftovers from before generics. Elements of typed lists are cast to their own element type, and some locals exist only to be returned on the next line. This makes the code noisier and draws redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In InitializableObjInfoHolder, addObjsToInitialize takes from getAllObjInfo() a List<ObjInfo>, yet each element is still cast with (ObjInfo). The same cast sits on toInitialize.get(0) in the drain loop and on initializing.get(i) where the cyclic-dependency message is built. Since getAllObjInfo() is typed, the other two lists are probably typed as well. I will check their declarations before dropping those casts, because if either is raw, removing its cast breaks compilation. Also, initialize(Object) stores the result of doCouldInitialize in dependencyCouldInit only to return it, so it can return the call directly.

This is purely mechanical, so I remove the casts rather than suppress warnings or restructure the loops. The while loop over toInitialize, the cycle detection and the StringBuffer message stay exactly as they are. The same cleanup belongs in ObjInfoHolder's lookups and message filters, in ObjInfo.getMessages, and in the one-use nbChars local in XML2HTML.encode2HTML, so the warnings go away together. There is no new edge case, since the generic type already guarantees the element type at compile time. Existing tests for initialization order, cycle reporting and message filtering should pass unchanged. A clean compile without cast warnings is the real check.